The operator order screen builds its first-page and load-more request parameters as a loosely typed map, out of step with the string-valued parameters the paging request is meant to carry. The order list should send string-typed parameters, matching the operator sale screen.

Today both the refresh path and `loadMore` in `OperatorOrderFragment` collect parameters in a `mutableMapOf<String, Any>()`. The values I can see are already strings: `curpage` and `pageSize` go through `toString()`, and `itemType` is assigned directly. So the `Any` value type adds nothing, and it probably no longer fits the request method, which likely expects a `Map<String, String>`. The sale fragment is being tightened the same way, so I want both screens to stay consistent. Narrowing the map's declared type is simpler than converting at the call site, and it makes the compiler reject any non-string value.

The paging logic stays as it is: `hasNext` is cleared on refresh, and `++pageNum` advances before the load-more request. I still need to check that `itemType` is a `String`, and that any other entries added further down these builders are strings too. A test should check that the first request sends `curpage` "1" and the next load-more sends "2".